In the add-notice screen, the date handling uses placeholder names like date1, date2 and e1. A reader has to work out which value is the notice's start and which is its end, both where the dates are converted for the request and where they are validated. The names should say what each value is, so the ordering check and the conversion read plainly. Behaviour must not change.

In AddNewNotice, the dates typed into etFromDate and etToDate are parsed twice with a "dd-MM-yyyy" SimpleDateFormat. The first time, they are converted to "yyyy-MM-dd" strings for the request parameters. The second time, they are checked so that the from date is strictly before the to date. Both places call them date1 and date2, and the first catch names its exception e1. Nothing is broken. The names simply hide which date is the start and which is the end, and that is exactly the point of the `compareTo(...) >= 0` check. I'm renaming along the same lines as the parameters and reportDate renames in the report fragments.

In the conversion block, I'll use from and to, because fromDate and toDate are already the string locals there. In the validation method, nothing clashes, so fromDate and toDate can be the Date names. The exception becomes e. The comparison, the toast text, the pattern switch and the ParseException handling all stay as they are. No test can tell the difference, so I only need to confirm it compiles and that same-day and reversed dates still fail validation.